The downed-state tuning in the body system is scattered as bare numbers throughout the downed handler: how far mobs forget the player, rescue range and duration, idle roll cadence, roll gap, greens/reds needed, revive health fraction, thirst and stink costs, invulnerability after getting up, and the length of the shaken-up effects. The client dice display and overlay repeat the "three" counts separately. Anyone balancing this has to hunt through code and risks the server and HUD disagreeing. I want these values gathered in one shared place so they can be tuned together and stay consistent everywhere.

Right now DownedHandler hardcodes every tuning value inline. forgetMe grows the player's box by 32 before clearing mob targets, tickRescue looks for sneaking, living, non-downed helpers within 2.5 and needs progress to reach 100 ticks, the idle path rolls once SINCE_ROLL hits 600, and throwDice ignores a roll if fewer than 5 ticks have passed. The outcome checks compare fateGreens and fateReds against 3. standUp sets every zone to half its max, takes 4 thirst, adds 2 stink and grants 60 ticks of field_6008, and shakenUp applies one effect for 400 ticks and three for 300. The other revive path calls restoreZonesTo(0.5f).

The real problem is duplication across sides. The client's DiceRenderer computes "how many more to reach three" with a literal 3 and draws rows capped at 3, and DownedOverlay's remaining() even has the odd (success ? 3 : 3) form. If someone changes the win count on the server only, the HUD lies. The same half-health fraction appears twice in this file. Pulling these into one shared body config class, referenced by both server handlers and client renderers, fixes that at the root.

I'm going with static constants in BodyConfig rather than a loadable config file or gamerule. The code already treats these as compile-time tuning, and the client and server need the same numbers without any sync step; a runtime config would need networking so the dice HUD matches the server, which is a separate piece of work. Keeping separate DOWNED_ROLLS_TO_WIN and DOWNED_ROLLS_TO_LOSE lets the overlay's two-branch expression finally mean something, even though both are 3 today. Both uses of the 0.5 revive fraction share COMEBACK_FRACTION, since they describe the same "come back at half" rule. The three 300-tick effects share one duration and the 400-tick nausea gets its own.

Behaviour must not change: every constant keeps its current value, and the types have to fit. The range values go into method_1014, which takes a double, so an int or double constant both work. DOWNED_HELP_TICKS and DOWNED_IDLE_ROLL_TICKS are compared against ints, DOWNED_GRACE_TICKS is assigned to an int field, and the effect durations feed the class_1293 constructor, so those must be int. The thirst cost, stink and fraction need float. The order of checks stays as is: greens are still tested before reds, so hitting both thresholds still stands the player up. The progress % 10 message cadence I leave alone; it isn't tuning.

This is a broader sweep. StinkHandler and TemperatureHandler get the same treatment for their intervals, multipliers and thresholds, and the overlay's base target of 50 moves too. Comments mentioning concrete numbers ("100 unbroken ticks", "600 ticks", "32 blocks") stay accurate only while defaults are unchanged; I should probably reword them to refer to the config, or at least keep them consistent with BodyConfig's defaults.

For testing, a pure check is easiest on DownedOverlay.remaining: with the current config, remaining(2, true) gives 1 and remaining(3, false) gives 0, and it should follow the constants if they differ. A test asserting BodyConfig's downed defaults equal the prior values (32, 2.5, 100, 600, 5, 3, 3, 0.5, 4, 2, 60, 400, 300) pins the refactor as behaviour-preserving. In game, a revive via rolls and via helpers should still give half health in each zone and the same effects.